When the date picker is dismissed without a choice, by back or by tapping outside it, its host is never told. The host probably then can't open the picker again, so the date can't be edited. Cancelling should leave the original date and allow reopening.

Today DatePickerDialogFragment reports back to its host only through _listener.selectDate, called from the date-set path after it builds a yyyyMMdd string from year, month and day. A cancel goes through DialogFragment's default handling and never reaches the listener. The host probably keeps some "picker open" state that only selectDate clears, so it stays stuck after a cancel. That part of the host still needs a look.

I'd rather not add a separate cancel callback to the listener interface and touch every host. Instead I'll override onCancel, call super, and pass back the date the fragment was given in its "date" argument. The host then treats a cancel as picking the same date. That costs nothing and clears whatever guard it keeps. This assumes the "date" argument is always set. A Robolectric test on the title screen should open the picker, cancel it, check that the shown date is unchanged, and check that the picker opens again.